The transaction totals interface lets callers refresh tender totals but gives no way to recompute the item-driven totals (subtotal, discounts, tax, quantity, grand total, balance due) from a transaction's line items. Sale/return and order transactions need this to keep their totals correct whenever items change.

Right now TransactionTotalsIfc exposes methods like setQuantityTotal, getTaxTotalUI and updateTenderTotals, but nothing that derives totals from line items. The new SaleReturnTransaction keeps its items, transaction discounts and transaction tax in an item container proxy and works out its totals from those items. It holds its totals through the interface, so the interface needs an operation that takes the line items, the discounts and the TransactionTaxIfc and refreshes everything. It also needs an accessor for the tax engine, so callers can tell whether tax is being calculated at all.

The TransactionTotals implementation changes alongside the interface. It keeps only items that report isTotalable and runs the tax engine on them when one is set. It then resets and re-sums the subtotal, the discount total (extended price minus discounted price), the tax from each item's tax container when one is present, and the quantity. Last, it calls calculateGrandTotal. A null line-item array yields zero totals.

Tests should check that non-totalable items are skipped, that items without a tax container are handled, that the sums are right with no tax engine, and that a second call replaces the earlier totals rather than adding to them.